The range rebuild listener no longer compiles against the reworked history and view-host APIs. Applying new ranges has to record the rebuild in undo history again, and the "No Change to Ranges" error has to reappear over the application window.

RebuildListener applies the rebuild command and then hands it to the session's history with `add(c, true)`. When the ranges have not changed, it builds a MessageDialog and passes `getViewHost()` as the parent. The history type now records an applied command through `pushState`, so the `add` call no longer matches anything. The dialog constructor probably wants a window, not the view host. Another updated caller, SceneManager's unsaved-changes prompt, now passes `getViewHost().getFrame()`, so I'll do the same here. Wrapping or adapting the view host would only hide the mismatch.

The order stays as it is: apply first, then push with the same `true` flag, then fit the camera and refresh. I still need to check that `pushState` does not apply the command again, or it would run twice. A test should check that one rebuild leaves exactly one undo entry and that undoing it restores the previous ranges. It should also check that submitting unchanged ranges shows the error dialog over the frame without touching history.